The order rating screen keeps the loaded order in a field called orderRating and the order's id in a field called ratingId. Both names are misleading. The field holds an order, not a rating. The id is the order id that gets sent as order_id. The submit code also builds a local rating object named orderRating, so one name means two different things, and it is hard to see which is read where. Please give the order and its id names that say what they are. Behaviour must stay exactly as it is.

In OrderRatingActivity, two private fields carry the loaded order. The field orderRating, typed Order3?, is set when the order request returns SUCCESS. The field ratingId starts at 0 and is then set to order.id. Neither name fits. ratingId is only ever passed as order_id when an OrderRating is built. orderRating is what the back-press check reads for is_rated. It is also the source of the shipping code that picks the rating fields, decides when submit is enabled, and decides whether the extra LOCKER bar is requested.

The real trouble is in the submit path. There the code declares a local val orderRating of type OrderRating? and feeds it from a when that reads orderRating?.vendors. A reader has to stop and work out that the subject of the when is meant to be the Order3 field and not the local rating being declared. That same line is where the shipping code picks between the locker_* and delivery_* fields. It deserves to be obvious at a glance.

I will rename the fields and leave the local alone: ratingId becomes orderId and the Order3 field becomes order. The local orderRating really is an OrderRating, so its name is correct. Once the field stops using that name, the clash is gone. I could rename the local to something like rating instead, but then the field would still claim to be a rating when it holds an order. Renaming the fields fixes both the clash and the wrong meaning. The comment in the load callback that says ratingId stays 0 until an order loads should say orderId, so the note stays true.

I need to watch for new shadowing. The load callback already uses a lambda parameter named order inside result.data?.let. Every field access there goes through ratingActivity, so ratingActivity.order = order still assigns the parameter to the field. The reads that follow, such as ratingActivity.order?.vendors and binding.setReviewer(ratingActivity.order), stay unambiguous. I should still search the rest of the class for other locals or parameters named order or orderId. An unqualified read inside such a scope would quietly bind to the local and not the field. I also need to check that no data-binding expression or other code refers to these private fields by their old names.

Nothing else should change. The shipping-code branches, the thresholds for enabling submit, the setText that fires the TextWatcher on rated orders, and the read-only handling for rated orders all stay the same. Only the identifiers they read from change. The edge cases behave exactly as before. With no order loaded, order is null, every when falls through, and no rating is built. An unknown shipping code still gives a null rating and leaves the submit flag untouched. orderId still stays 0 until a load succeeds.

A test should fix behaviour rather than names. After a successful load, the built OrderRating should carry the loaded order's id as order_id. LOCKER and PICKUP should fill the locker_* fields and PRESALE and DELIVERY the delivery_* fields. Submit should need all three ratings above zero for LOCKER and PICKUP and two for PRESALE and DELIVERY. The LOCKER-only extra bar request should follow the loaded order. The discard dialog on back should appear only for an edited, unrated order.